On the search screen, if a pull-to-refresh request fails (the server refuses it or the network errors), the "正在刷新..." header spins forever. A failed load-more also leaves the footer stuck. The home feed has the same problem. After a failure, the list should drop back to its normal state, and the user should still see the server's message, so they can try again.

In SearchActivity, each of the four search callbacks (star, news, video, user) calls mRecyclerView.refreshComplete() only on success. When the server refuses, the callback just shows a toast with entity.getMessage(). onError is empty. So the refresh header never closes. When the failed request was a load-more (isRefresh == 2), the page counter has already moved forward and the footer stays in loading. I'll put one small failure helper in SearchActivity and call it from both the refusal branch and onError in all four callbacks. It ends the refresh, and for load-more it also decrements page and resets the footer to LoadingFooter.State.Normal. That is better than copying those lines into eight places. HomeFragment's failure and onError paths need the same refreshComplete call and footer reset next to setLoadFail.

The search test should do a star search for "陈", then make searchStarList throw MioServer.Fail("失败") and pull to refresh. It should check that "正在刷新..." appears, that the "失败" toast shows, and that the refreshing text is then gone. On the home side, I'll add a test where a page and its retry both fail, and check that no loading footer or header is left.